In the JP2020 widget fragment, the code that parses incoming payloads calls the JSON parser through a cryptic method named d, so it is unclear that it deserializes JSON. Other code is moving to Gson's standard API, and this fragment should read the same way with unchanged parsing behaviour.

Right now the fragment parses the widget payload with presenter.jsonParser.d(...). It first tries to parse the whole payload string as Jp2020Response. If that throws, it falls back to reading only the "payload" object as a JpPayload, and a JSONException there is only logged. Nothing tells the reader that d is Gson's fromJson. Elsewhere, CasinoFragment is switching to the plain Gson names (fromJson, toJson, GsonBuilder), so I am giving this fragment the same treatment. I call fromJson by name in both places.

This is a rename only. The try/catch structure, the fallback order and the log message stay as they are. I want to confirm that jsonParser's declared type is Gson, or at least exposes fromJson with a String and Class overload, so that overload resolution and the exceptions thrown do not change. Any remaining calls to d elsewhere probably need the same change. A test should check two things: a full response parses into Jp2020Response, and a payload that fails that parse still falls back to the JpPayload from the "payload" object.